Each entry in the shop list on the find/index page holds only a shop id and a pop value. The screen cannot show the shop's avatar, name, total sales, distance or delivery fee, even though the list response has these. The entries should carry these values so the shop cards can be filled in.

Today the nested ListBean inside GetFindIndexShopListBean declares only shop_id and pop. It has a getter for shop_id and a setter for pop, but no getter for pop. Because nothing declares them, the JSON parser drops every other field in each list item. So an adapter that wants to show a shop card has nothing to bind the head image, name, sales count, distance or delivery money to. The fix is to declare shop_head, shop_name, total_sell and distance as Strings, declare delivery_money as an int, and add read-only getters, including getPop. This matches the style FindVideoBtrends and GetfindAreaBaoProductBean use, where fields are private and have only getters.

I keep delivery_money as an int. It is probably a whole amount in cents that the UI passes through a price helper, the way the shop info screen uses PriceUtil.showMoney100. Distance stays a raw String. The field names have to match the JSON keys exactly, because a mismatch quietly leaves the value null, or 0 for the int delivery_money. I still need to check whether the adapter handles a null distance. A test should parse a sample list payload and assert that each getter returns the value from the payload.